The empty/not-empty operators in OperatorType give wrong answers. They test the project setting instead of the integration value, and they fail on primitive arrays. Separately, the not-equals check treats a Boolean and its string form, such as true and "true", as different. Rules built on these operators misfire, so matching should follow what users expect.

Today the empty and not-empty operators look at projectSettingValue, check that it is an array, and cast it to Object[]. That is wrong in two ways. First, these operators describe the integration value being empty or not, and the project setting is probably irrelevant or null for them. Second, the Object[] cast throws ClassCastException when the value is a primitive array such as int[]. I plan to check integrationValue instead and use java.lang.reflect.Array.getLength, which handles both kinds of array without a cast. Null or non-array values still return false for both operators.

In the not-equals operator, the null handling stays as it is. Plain equals fails when one side is Boolean.TRUE and the other is the string "true", which probably happens when settings are stored as text. When either side is a Boolean, I compare the toString forms instead. I considered parsing the string to a boolean, but Boolean.parseBoolean maps anything that is not "true" to false, so "yes" would compare as equal to false. The equals operator probably has the same mismatch and still needs a look. Tests should cover int[] and Object[] in both lengths, a null integration value, and true against "true" and "false".